The top-up screen's purchase rows no longer match the product data. Products now come from the store's product details: a ready-to-display price text such as "$2.99" and the number of points the purchase adds. The row still treats the price as a number and expects a base price and a bonus, which no longer exist. Each row should show the store's price text as-is, the points formatted, the points with a leading plus sign, and the product's title.

Right now `ItemIapView` imports `IapProduct` from the `iap` package and inflates `R.layout.item_iap` into itself. In `bind` it wraps `getPrice()` in a `BigDecimal` and formats it with `NumberFormatter`, formats `getBasePrice()` for the secondary view, and shows `getBonus()` with a "+" prefix. The product type now lives in `model` and exposes a product id, a price string, the `ProductDetails`, points, and a title. The price is the store's localized formatted text, so parsing it as a `BigDecimal` would throw on something like "$2.99". I'll set that text directly on the primary price view. Points are a plain number, so they still go through `NumberFormatter`. I'll put that formatted value in the secondary view, and in the bonus view with the "+" prefix, so 21000 reads "+21,000". The title still comes from `getTitle()`, which returns the store description, or the product id when there are no details.

The view also needs to inflate a content layout separate from `item_iap`, probably because that name now belongs to the list item itself. I need to check that the new layout keeps the `background`, `primary_price`, `price` and the bonus and title ids. One edge case needs a look: points can be null for an unknown product id, and `getPoints()` returns an `int`. A test should bind a product with price "$2.99" and points 21000, then check the three texts and the title fallback.